Tapping sign-in on the home screen marks the day as signed, shows the streak and credits 10 points, but the user is never told that the reward arrived. The user should get a short message saying the sign-in succeeded and 10 趣豆 were earned, and the test should check for it.

The sign-in test clicks tv_sign and waits for the button to read "已签到" and the streak to read "已连续签到1天". It then checks that pay_points is 10 and that today's date is the only entry in sign_days. So the server credits the reward and the labels update, but nothing in the test pins any feedback to the user. The home screen's sign-in success handler probably still needs a toast added, and I need to check that handler. A toast fits best because the labels already show the signed state, and a dialog would block the screen for a small reward.

The test should assert the exact text "签到成功，获得10趣豆" using ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. The assertion belongs after the wait for the "signed" state, so the toast is checked only once the response has been handled. The amount in the message should probably come from the response, not a hard-coded 10, so it stays correct if the reward changes.